In the files list, long-pressing a row shows its popup menu, but when the finger lifts, the same gesture also opens the file as if the row had been tapped. The user wanted the menu and gets the viewer or player launched over it. A long press should show only the popup and start nothing. The test helper that opens a row's popup by long press calls performLongClick directly. That never exercises the release, so the test cannot catch this. The helper should drive a real press-and-release and confirm that no activity starts.

Today the pick helper in FilesTest has two ways to open a row's popup: clicking the row's R.id.menu button, or calling row.performLongClick(). Calling performLongClick only runs the long-click listener. It never sends the ACTION_UP that a real finger sends, so the tap path that follows a long press is never tested. On the adapter side, onLongClick in VideoListAdapter returns false after showing the popup. A real gesture therefore isn't consumed, and the release falls through to onClick, which opens the file. I'm changing that return to true. I'm also guarding both listeners against a NO_POSITION adapter position. That is a separate adapter fix, and this test helper doesn't exercise it.

The test needs to reproduce the actual gesture, or the fix isn't pinned. I'll build an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and dispatch it to the row. Then I'll advance the main Looper by one second with idleFor(Duration.ofSeconds(1)) so the view's pending long-press check fires, probably well past the long-press timeout. After that I dispatch an ACTION_UP at the new uptime and idle the looper again, because a click posted from the release would run then. Before the gesture I call clearNextStartedActivities on the activity's shadow. After it I assertNull on peekNextStartedActivity, so a file opened by the release shows up as a failure rather than being left over from earlier steps. The menu-button branch stays as it is. The code after the branch, which idles and then reads the last window root's ListView, is also unchanged.

This needs new imports: SystemClock, MotionEvent, java.time.Duration and assertNull. Touch coordinates of 1,1 should be inside the row. Every existing caller that passes longPress=true now also checks that no activity starts. If some test relied on a long press launching something, it would fail, which is the behaviour I want to rule out.